The app sends its HTTP calls through several different helpers. This activity uses the old utility HttpClient2, which Java reaches through its Kotlin Companion and nested RequestParams and HttpCallback types. Other screens use HttpClient, HttpHelper, or a static HttpClient2 with differently named failure callbacks. Every screen should make GET requests and image uploads through the one shared client in the http utility package, with the same callback contract, so error handling is consistent and the old helpers can later be removed. Posting a feed and uploading an image from the write-post screen must behave exactly as before.

Right now WritePostActivity imports HttpClient2 from the pubblico.util package and calls it through HttpClient2.Companion.request when it sends a post. It calls HttpClient2.Companion.upload when it uploads an image, and builds the upload parameters with the nested HttpClient2.RequestParams. Both callbacks are anonymous HttpClient2.HttpCallback instances that override onSuccess and onFailure. That is a different dialect from screens like CloseOrderDetailActivity, which already use http.HttpCallback with HttpClient.get, and StoreGoodsScrollFragment, which goes through HttpHelper. The need is to consolidate, not to fix a broken feature.

The target is the HttpClient2 in the pubblico.util.http package, used with plain static calls: get2 for the signed feed URL and upload for the image. It works with the top-level RequestParams and HttpCallback from the same package, where failure arrives in onError instead of onFailure. I could have kept the Companion-based Kotlin client and moved everyone else onto it. But the sibling screens are moving to the http-package client in the same sweep, so picking that one makes this file match them.

The work is mostly mechanical, but a few details need care. The old util HttpClient2 import has to go; otherwise the simple name HttpClient2 clashes with the new import and the file won't compile. Both anonymous callbacks need the failure method renamed. If one is left as onFailure, it no longer overrides anything, and it either fails to compile or silently never runs. The send path's error handler must still show the "网络错误" toast and dismiss the loading dialog. The upload's error handler is empty today, and I leave it that way, though it probably leaves the "提交中..." dialog showing on failure and is worth a separate look. The "type" parameter set to DownloadManager2.uploadImgDir and the ApiUrls.getUploadImageBaseUrl() endpoint stay the same. I should also confirm that get2 issues a GET like the old request did, and that upload sends the file and params in the shape the server expects.

The other activities and fragments in this sweep need the same import swap and callback rename. A test should check that a successful send still reaches onSuccess with the raw response string. It should also check that a network failure during send calls onError, which shows the toast and dismisses the loading dialog. Finally, it should check that an image upload sends the file together with the "type" parameter to the upload URL and hands the response to onSuccess.